The dashboard service no longer builds against the reworked model classes. The accordion item's icon is now set as a property instead of through a setter, and the device's channel list no longer comes back with the exact ArrayList-of-string-pairs type that the service promises its callers. The dashboard needs to compile again and behave exactly as before. That means the same channel list once the active profile has been read and an empty list before then, and the same icons and "label: value" rows for event history, operating hours, maintenance counters, statistics and password reset counter.

Today the service builds five diagnosis accordions: event history, operating hours, maintenance counters, statistics and password reset counter. Each is an AccordionItem with 6 as its second constructor argument. Each one gets its icon through setIcon with a fixed resource name such as "ic_smr_statistics". It then maps the device's key/value pairs into the item's values as "label: value", where the label is looked up under "smr_diagnosis_" plus the key lowercased with Locale.ROOT. The channel accessor returns getChannelsList(true) when activeProfile.lastValue is non-null, and a fresh ArrayList otherwise.

The need comes from the model side. AccordionItem probably exposes icon as a plain Kotlin property now, so setIcon is probably no longer there to call. The sibling services are moving the same way, for example to value, type and isNumeric assignments in the security items. I switch the five icon calls to property assignments. The strings stay the same, so the visible icons do not change. The row-building lambdas need no edits.

The channel list is the harder part. getChannelsList(true) probably now returns a more general list type, or one whose pair type is not exactly Pair<String, String>. The accessor's declared ArrayList<Pair<String, String>> then no longer matches. The else branch returns a plain ArrayList, so the declared type is what callers rely on. I could widen the return type to List, but that spreads into every caller, and the fragment code is just being tightened to ArrayList<Pair<String, String>>. I could copy into a new ArrayList, but that allocates and breaks identity with the device's list if anyone mutates it. A cast keeps callers untouched and returns the same object. The risk is a ClassCastException if the runtime object is not actually an ArrayList. I still need to look at what getChannelsList builds internally. If it is anything other than an ArrayList, copying is the correct choice instead.

Edge cases worth keeping in mind: when activeProfile.lastValue is null, the result must stay an empty list and the device must not be asked for channels. For the rows, a null key still lowercases to null and gives the "smr_diagnosis_null" lookup. That stays as is because the mapping code is not touched. Other callers that now drop getters and call methods such as isDataReadyAndRealDevice() and isPasswordProtectionEnabled() move along in their own files. The tightened Pair<String, String> in the circuit breaker information is consistent with expecting non-null channel values.

A test should pin down three things. The channel accessor returns an empty list before the active profile is read and returns the device's list afterwards, without throwing on the cast. Each of the five accordions carries its expected icon name. A sample row renders as the translated label, a colon and space, then the value.